The messages service uses unclear short names for the AppSync and Apollo API. The callback takes a response type imported from D0.j_2, reads data through b(), and runs the query through f, e and d, with AppSyncResponseFetchers.b as the fetcher. Nobody can tell from reading it what it fetches or how. The service should use the public client API by name, as the related AWS services are being updated to do. Behaviour must stay the same: a network-only fetch of messages with the list and next token returned.

Today StcMessagesService builds a ListMessagesByIdQuery and, once AWSClientFactory hands over a client, calls f, then e with AppSyncResponseFetchers.b, then d with listCallback. In onResponse it takes a j_2 wrapper and calls b() on it to reach the data. It walks listMessagesById()?.items(), collects each item's TextMessage fragment, and resumes the coroutine with that list and nextToken. These names are unclear and tie the file to that odd D0.j_2 import. The other AWS services are moving to the named Apollo Response type and the named client calls, so this file should match them.

The fix is a straight renaming onto the public API. The wrapper type becomes com.apollographql.apollo.api.Response and b() becomes data(). The call chain becomes query, responseFetcher and enqueue. StcBalanceService and StcContactService already use that chain and are only getting their fetcher constant changed, so the pattern is known. The fetcher that matters is AppSyncResponseFetchers.b. I'm treating it as NETWORK_ONLY, which is the same mapping the sibling services use. Picking a cache-first fetcher instead would change behaviour, so I'm not doing that.

Null handling has to stay as it is. A null anywhere before items() leaves the list empty, and nextToken is read on its own and may still be null. The failure path still resumes with null. A test should mock the client and check three things: that enqueue is used with a network-only fetcher, that a response with items yields their TextMessages plus the token, and that a response with null data yields an empty list and a null token.